Indexed list lookups in the action handler go through an opaque helper, `w4.k_2.c0`, which takes the index first and the list second. The same helper is used across the codebase. Readers can't tell what it does without tracing it. These lookups should use the standard Kotlin safe-index call, which returns null when the index is out of range, so the null-means-missing behaviour the comments describe is plain to see.

Right now the handler does three index lookups through `w4.k_2.c0(index, list)`. One picks a TrendPoint from list2 by the boxed Integer. The other two pick entries from response.values and response.units by intValue2. Each call site already treats null as "absent". A null trend point is skipped. A null value becomes empty text, which can later turn into an em dash. A null unit falls through to the answer spec's unit. So c0 probably acts as a safe getOrNull, but its name and its reversed argument order hide that. I'll switch each call to `kotlin.collections.CollectionsKt.getOrNull(list, index)`, with the list first and the index second, and keep the casts and null handling exactly as they are. The argument order is the easy thing to get wrong, so I'll check every site.

The same cleanup runs through other files. c0 becomes getOrNull, f0 becomes joinToString, v0 becomes toSet, g0 becomes last, X becomes drop, and comments that name the old helpers get updated too. Tests should pin down three cases: an out-of-range index skips AttemptResult, a missing value shows the blank/em dash path, and a missing unit falls back to the spec unit.